The favorites button in the old book info dialog makes the host activity's window ignore touches while an add-to-favorites or remove-from-favorites request is in flight. Turning touches back off goes through the shared helper, but turning them back on does not: each request callback clears the flag itself through its own saved activity reference. The helper cannot do this job because it does nothing once the dialog is no longer attached. Touch blocking should be switched on and off in one consistent place, and it must still be lifted on the right window when the dialog closes before the request answers.

Right now `setUserInteractionEnabled` returns early when `getActivity()` is null and otherwise sets or clears `FLAG_NOT_TOUCHABLE` on the activity's window. The favorites handler calls it with false, but it also captures `hostActivity` right afterward. Both `booleanValue` callbacks then clear the flag on `hostActivity.getWindow()` directly. That direct call exists only because the callback can run after the dialog has been dismissed, when `getActivity()` returns null and the helper would bail out. It works, but the disable and enable paths are asymmetric, and any future caller of the helper with true would leave the screen frozen after a detach.

I want the helper itself to remember the window it made untouchable, in a `disabledWindow` field set on disable and reset to null on enable. It should use the current activity's window when the fragment is attached and fall back to the remembered window when it is not. The callbacks then just call `setUserInteractionEnabled(true)`, and the `hostActivity` local goes away. I prefer this to keeping a captured activity in every call site, because one field covers both callbacks and any later callers.

There are a few edge cases. If the activity was already null when disabling, no window was touched, the field stays null, and enabling is a harmless no-op. Clearing a flag that is not set is also harmless, so a double enable does no damage. When attached, the helper still prefers the live activity's window over the remembered one. I should leave alone the rest of each callback: the button-text update and the `BookShelfActivity` notification, which still look at `getActivity()`. A test should start a favorites request, dismiss the dialog before the callback fires, and then check that the host window no longer has `FLAG_NOT_TOUCHABLE`. It should also check that the attached path clears the flag as before.